Before the camera opens, Home's Selfie tap should fetch the AR groups and their materials from the server and store them. Today only the data bundled with the app is copied before the camera opens. Nothing fetches the AR list, so the AR panel only shows groups and materials that some other code has already written to the database. The fetch should store the served groups and materials for the AR panel to show. A material that is already stored must keep its downloaded and collected state. The camera's AR panel test should exercise this real path instead of inserting rows by hand.

Today `ArDataHelper.loadData()` only calls `checkData()`, which copies the bundled assets/ar data into the AR files folder. Home's Selfie tap calls it before the camera opens, but it never asks the server for the AR list. The camera's AR panel test gets around this by inserting two `ArMaterialGroup` rows (7731 and 7732) and PAGE+1 `ArMaterial` rows straight through `BeautyplusDatabaseManager`. So it checks the panel against data that nothing in the app would produce.

I'll add a `getArMaterials` request to `MaterialApi` next to `getMakeupTags`, going through the same `requestMaterial` helper with the key "beauty_plus_ar". Its payload is a list of groups, each carrying its materials. In `loadData`, after `checkData()`, I'll make the request and, on a non-null result with data, write groups and materials through `ArMaterialCache`. I'm not writing straight to the DAOs, because the cache probably keeps its in-memory view in step with the rows. When the write is done I'll call `EffectInstallChecker.setArMaterialInstalled(context, true)`, so there is a signal that the AR list has been stored.

The awkward part is replacing rows without losing user state. The served JSON knows nothing about local ids, whether a material was downloaded, or whether it was collected. So for each group I look up the stored group by number and reuse its id, or null if there is none. For each material I set its group number from the enclosing group, since the server nests it. Then I look up the stored material by number and copy over its id, `isDownload`, `downloadTime`, `isCollected` and `collectionTime`. Only then do I call `replaceArMaterialGroups` and `replaceArMaterials`. Without that merge, every Selfie tap would wipe the downloaded and favourite flags.

There are edge cases. A null result or null data returns early and leaves the stored list alone. A group with no materials, like 7731 in the test, has to come through the server as a bare `{"number":7731}`. `getMaterials()` then must return an empty list rather than null, and I need to check that in the bean before relying on it. If that cannot be guaranteed, a null guard in the loop is needed.

The test should now follow the real route. It should serve `v1/material/beauty_plus_ar.json` with the two groups and the PAGE+1 "Zebra" materials, whose `fileUrl` points at the local server's zips. Then it calls `new ArDataHelper(app).loadData()` and uses `Workers.await` until `EffectInstallChecker.isArMaterialInstalled(app)` is true, since the request is asynchronous. The `ArMaterialGroup` import and the direct DAO inserts go away. After that the existing steps stay the same: resetting `ArGroupManager`'s live data, opening the panel on the second group, downloading and applying a material, and the search paging. Those steps now pin down that the served list is stored in a form the panel and search can read. I'll also reword the class doc to say the list comes from Home's preload.